The presenter base class looks up the current platform id in preferences using a hardcoded "CURRENT_PLATFORM_ID" string. If the name is mistyped here or anywhere else that reads or writes the same entry, the value silently stops being shared. The key should come from one common definition.

Right now getCurrentPlatformId in BasePresenter calls mPreferenceHandler.remindString with the literal "CURRENT_PLATFORM_ID" and falls back to an empty string. Any other place that stores or reads this preference probably repeats the same literal. A typo in one copy would compile fine and just return "" at runtime, which is hard to trace. I want the key referenced from the preferences package through a PreferenceKeys holder that sits next to PreferenceHandler. That keeps the key with the preference code and gives callers something the compiler checks. I'll import it and swap the literal for PreferenceKeys.CURRENT_PLATFORM_ID.

The constant's value has to stay exactly "CURRENT_PLATFORM_ID", so values already saved on devices still resolve. The empty-string default stays as it is. The writers of this key elsewhere still need a look, so they use the same constant rather than their own literal. A small test should store a value under the literal key and check that getCurrentPlatformId returns it. With nothing stored, it should return "".